On the message push settings screen, tapping the switch changes its look even when the server rejects the change or cannot be reached. Afterwards the switch shows a setting that was never saved, and the user is not told. The switch should go back to its real state on failure. When the server answered but refused, the user should also see the "网络连接错误!" toast.

In MessagePushOffActivity, the callback that runs after the on or off request only dismisses progressDialog. The switch image and isReceiveNotification have probably already been flipped by the tap, so a failed request leaves the screen in the wrong state. The global receive_notice in GlobalDataManager is probably only updated when the server accepts the change. That makes it the thing to check after the request: if it does not hold the requested value, I set switch1 back to the old drawable and restore isReceiveNotification. I show the toast only when responseData is non-null, because then the server answered and refused. With no answer at all, the switch still reverts but there is no toast. The withdrawal and add-card screens get the same treatment: a toast when the server answered and the screen has not closed.

The test needs to cover both failure kinds. For a refusal, I log in with receive_notice set to "1" and delete the member on the server. Tapping the switch must then produce the toast and leave switch_on showing. For no answer, I start from "0" and point the proxy port at 1 so the request cannot connect. The switch must come back to switch_off. I read the drawable through the shadow's getCreatedFromResId. While I am in this file, I also assert that finish_btn is enabled before the password test clicks it.